On the profile-completion screen, the activity's fields and views have names that don't match what they hold. The income picker writes into `remark` and `provinceIndex`. The submit listener sends the wrong values under its keys, for example `birthday` comes from `cityName`. Names should match their contents so the update request carries the right values.

Today the first picker listener shows the chosen income label in `tv_income`. It then stores that label in `remark` and the index in `provinceIndex`. The submit listener checks `remark` for the monthly-income prompt and sends `provinceIndex` as `income`. So the data does get through, but only because both sides share the same misleading names. Elsewhere the names and keys have drifted apart: `educationIndex` is sent as `height`, and `educationStr` as `cityName`. That is the real bug. Renaming only this listener would leave the submit mapping mismatched.

I am renaming the activity's fields to match their meaning and moving each callback to the new names. Here that means `incomeLabel` and `incomeIndex`. The validation and `params.put` calls then line up key for key. The other pickers still need a look to make sure they write to the renamed fields. A test should pin that picking income sets `incomeLabel` and sends `income` equal to the picked index.